The market and web-view screens still hook into the old login module (LoginManager, LoginStateListener) and listen for the old mall pay event class. Those have been replaced across the app by the user-center engine and the market item types. SignUpWebViewActivity has to move over like the other screens. It should still reload its page when the user's state changes or when the relevant pay event arrives.

Today SignUpWebViewActivity registers itself with LoginManager in onCreate and removes itself in onDestroy, next to its EventBus registration. It implements LoginStateListener, whose onLoginStateChanged callback calls reloadWebView. It also subscribes on the main thread to MallPayEvent and reloads when getType() equals 20. The neighbouring market activities are moving from the login package to UserCenterEngine and UserCenterListener, and from MallPayEvent to ProductWrapper. So this activity has to follow, or it will stop compiling once the old types go away. I'm doing a straight swap rather than adding an adapter that keeps the old interface alive, so the codebase has a single listener mechanism.

Concretely, the class implements UserCenterListener and overrides onStateChanged instead of onLoginStateChanged. It adds and removes itself through UserCenterEngine.getInstance(), keeping the add and remove paired the same way. The subscriber takes a ProductWrapper, and the check becomes getId() == 20. I should confirm that whoever posts this event now posts a ProductWrapper whose id carries the value the old type code had. Otherwise the reload on 20 silently stops firing. I also need to confirm that the cast in addListener still resolves the right overload. A test should check that a state change from the engine and a posted wrapper with id 20 each trigger a reload, that other ids don't, and that nothing is delivered after onDestroy.